Several places in the real-name auth fragment and related login and anti-addiction code hold values in local variables that are used once or never. This adds noise and triggers static-analysis warnings about redundant locals and unused variables. The code should read more directly with no change in behaviour, so that real warnings stand out.

In the real-name auth fragment, three request paths each build a RealNameNetwork, store it in a local called realNameNetwork, and on the next line call one method on it: requestIdentifyVerify, requestSignedIdentify, or requestGameTime, passing handler and the request. The local is never used again. I will chain each call onto the new instance directly. This keeps the context each path already uses: getContext() for the two identify calls and getActivity() for the game-time call. I considered keeping one shared RealNameNetwork field, but that changes lifetimes and which context is held, so it is not a pure cleanup.

The same pattern appears elsewhere. In LoginSelectFragment's message handler, a local activity is assigned from getActivity() after the null check, and it is probably unused, though I should confirm nothing in the switch reads it. In BaseAntiAddi, remainingTime only feeds remainTotalTime, so the expression can be assigned to it directly, with the same int arithmetic. No new tests are needed. Existing behaviour, meaning the same requests sent and the same remaining-time value computed, should stay pinned.